When a caller starts a flow again against the same server, access key, OAuth token and TLS pins but with different application-level encryption pins, the session the last flow left is reused. The encryption pins the new flow names are then never checked against the server's key. A flow whose encryption pins differ from the last one's should get a fresh session, so its pins are actually checked.

Today ReadIDUI records in lastSettings the settings each flow was started with: baseURL, accessKey, oAuthToken, tlsPins as a list, and shouldUsePinning(). When the next flow's list differs from the last one's, the held ReadIDData.readIDSession is dropped. That drop is what makes a flow with other pins get a fresh session, where its own checks run. applicationLevelEncryptionPins is not in that list. So a flow that only changes encryption pins keeps the old session, and the check of its pins against the key the server encrypts for is probably skipped. I'll append applicationLevelEncryptionPins?.toList() to the recorded list. I convert it to a list the same way tlsPins is converted, so the comparison is by content and not by identity. Null stays null, and a flow with no encryption pins still compares equal to another without them. I also extend the doc comment on lastSettings and the comment near the reset so they mention encryption pins.

A test should start a server flow and back out of it. It should then start a second flow with the same base URL, access key and TLS pins but with an encryption pin naming a key the server doesn't hold. Even though a session is held, the user should see the SSL failure dialog (readid_failure_ssl), not the document selection screen.